The trio casino detail binding no longer lines up with the classes it talks to. Clicking the session book button should open the session book detail list for the first sub-market. Instead the binding reaches the view model through an unwrap-and-cast step that no longer fits how the host fragment holds it. It also reads the two "Bhav" odds fields and sets the lock layouts' list under names that the model and the title binding don't use. The binding should build again, and the book button, the first-market odds and the lock overlays should work as before.

In the click handler's case 1, the binding takes `this.actions`. If the clicked view's tag is a `CasinoDetailResponse`, it reads `z.viewModel.value`, casts that to `CasinoViewModel`, and calls `getSessionBookDetailList` with the response and the `sid` of `LayoutInflaterUtil.subAt(response, 0)` cast to `Sub`. The fragments now hold `viewModel` directly as a `CasinoViewModel` through `by viewModels()` or a view-model lazy. I'm also dropping `private` on it in `CasinoFragment` and `WorliRulesFragment`. So the handler can call `z.viewModel.getSessionBookDetailList` directly with no `.value` and no cast, and that cast-failure path goes away. The `subAt(...) as Sub` cast stays, so the comment should now warn only about that one. A null result from `subAt` will still throw, and I'm deliberately leaving that as it is. I still need to check what type `actions` is declared as, probably the fragment, so that `viewModel` resolves once it is public.

In the bind step, `sub0` is read for its two bhav odds as `oddLBhav` and `oddBBhav`. The `Sub` model probably spells these `OddLBhav` and `OddBBhav`, so I'll use those names. The other `sub0` fields keep their current names. I should also check whether other subs in this class or its sibling bindings read the bhav fields the same way.

When either bit of flag mask 384 is set, the fancy list is pushed to three `ThemeTitleBindingImpl` instances through `fancyList`. That binding seems to expose the property as `items`, which matches the `setItems` calls already used on the suspend layouts, so I'll assign `items` instead.

A test should click the book button with a tagged response and check that `getSessionBookDetailList` gets sub 0's `sid`. It should also check that the bhav values for sub 0 bind, and that the lock layouts receive the fancy list.